On the create-memoir screen, completing with a cover photo can fail in two ways: the upload token is refused, or the upload itself fails. In either case the progress dialog stays up and nothing tells the user what went wrong, so they are stuck. The dialog should close, the reason should appear as a message, and tapping complete again should work.

Today, when uploadPhoto in CreateMemoirsActivity gets a token answer with success false, it does nothing. When the request throws, it also never dismisses the progress dialog, and its own doc comment says so. The screen hangs with the dialog showing. The fix is to handle both branches: dismiss the dialog, call invalidateOptionsMenu so complete can be tapped again, and show a toast. On a refusal the toast is the server's qnToken.msg. On a thrown error it is probably the generic R.string.error. The Qiniu upload's failure path probably needs the same treatment, which I still need to check. I'm putting the handling where each failure happens, not adding one catch-all, because only the refusal branch has a server message to show.

The test picks a cover, makes the token request fail once, and expects the dialog gone and "服务器繁忙，请稍后再试" shown. It then makes the upload fail and expects the dialog gone with the error string. A third tap must succeed and send a resourceId. That proves the retry re-uploads the photo instead of being left in a stale state.